The menu row holder for the settings and charging-locker menus has two int fields named `first` and `second`. Those names hide that one is a drawable id for the icon and the other is a string id for the title. Anyone setting up a menu item has to guess which is which. The fields should be named after what they hold.

`LabeledRange` holds a `label` string and two ints, `first` and `second`. Its class doc only calls them "two ints". In practice `second` is always a string resource passed to `setText` for the title, and `first` is a drawable passed to `setImageResource` in `MoreSettingAdapter`. Here in `ChargingLockActivity`, the locker menu's disable-locker and remove-ads items assign only `second`. Nothing in the field names says `second` must be a string, so mixing the two up is easy. I'm renaming them to `iconRes` and `titleRes` rather than adding accessors or a wrapper type. Plain public fields fit how every caller already uses the class, and the rename adds no behaviour.

Because the fields are public, every reference has to move together. That means the entity and its javadoc, `LockerMenuAdapter`, `MoreSettingAdapter` and its doc comment, `MoreMenuClickListener`, and this onCreate block. The locker items still leave the icon at 0, as before. The compiler catches any reference I miss, so a project-wide search for `.first` and `.second` on `LabeledRange` is worth doing. A test should check that each menu row shows the expected title and icon resources.